When a student opens a homework they have already handed in, goes through "查看作业", then the part review and the all-answers card, and taps the ranking button, the ranking screen does not show the homework's title. The title field should read the name of the homework the student came from, for example "两位数乘法练习". Without it the ranking page gives no sign of which assignment it belongs to. The fix needs a test that walks this exact path from the homework list to the ranking.

In MyHomeworkActivity, the handler that builds the intent for reviewing a handed-in work passes along homeworkId, groupId, userId, hStatus, fStatus and showTips, but not homeworkTitle. The review opens SeePartActivity. From there the delBtn leads to SeeAllActivity, and seeRank opens ReportRankingActivity. Its homeworkTitle view is meant to show the title, so the title is probably being looked for as an extra that this entry point never supplies. That is why the field comes up empty on this path. The smallest fix is to add homeworkTitle to that intent next to the other extras. The title is already in scope at that point, so nothing needs to be fetched again. I still need to check that SeePartActivity and SeeAllActivity forward the extra down the chain. If they do not, those hops need the same one-line addition.

For the test, I want the full user journey rather than launching ReportRankingActivity directly with a hand-made intent, because the bug is a missing hand-off and only the real chain exposes it. The work has to exist server-side first. teacherSeesTheStudyReportsOfTheClass already inserts exactly that record: hw1 for 王小明, finishedStatus 2, 95 seconds. So I'll pull that insertion out into a helper, handIn(int usedSecond), and use it in both tests. The teacher test keeps its behaviour, and the 95-second value stays at the call site.

The new test handles a few things along the way. It signs in as wangxiaoming and opens the homework list with the non-spoken flag. It waits up to 5000 ms for "查看作业" to appear, since the list loads asynchronously. It clicks the seeBtn in the row for "两位数乘法练习" and follows the SeePartActivity that starts. Then it taps through delBtn and seeRank.

The one thing the test must pin is that the ranking's homeworkTitle TextView reads exactly "两位数乘法练习". Checking only that it is non-empty would miss a wrong or stale title.